When a mine, ink or fill-neighbor bubble goes off, it always plays the ordinary burst sound (sound 1) on top of its own blast sound, even when that bubble's own sound setting is off. The blast should have its own sound only, and the burst sound should play just when the bubble's sound is on.

Today BubbleMine, BubbleInk and BubbleFillNeighbor each end their blast by adding the shape modifier and then calling ResLib.instance.playSound(1) with no condition. Every other path seems to respect the bubble's isSoundOn flag, so these three doubles up the sound for a special bubble. My fix is to put that call inside an isSoundOn check in all three classes. I am not deleting the call outright, because a bubble that should make the burst sound can still do so. The flag is probably off for these special bubbles, which play their own effect elsewhere, but I still need to check where it gets set.

For the test I extend mineDrivesTheListDown in BubbleListTest. It puts a CountedSound under key 1 in ResLib's private mSoundLib SparseArray, reached with Player.get. After the mine shot it asserts that the scroll moved more than 40 px, as before, and that the counted sound played zero times. CountedSound has to live in the andengine sound package so it can subclass Sound.